The screens pass callbacks to the shared screen-state register under several different parameter names (screenModel vs viewModel, permissions vs actions, onPermissionModelAction vs actionBroadcastEvent). The names should be aligned so every call site uses one consistent vocabulary, which makes screens easier to read and keeps them compiling together.

DiagnosticScreen calls BaseScreenStateRegister with screenModel, permissions and onPermissionModelAction. It is wired to LocationManager.PROVIDERS_CHANGED_ACTION, and any broadcast posts DiagnosticScreenEvent.SettingsUpdated. Every resume posts OnResume. Other callers name the same concepts differently. DiagnosticDetailsScreen already passes actions but uses actionBroadcastEvent, and SysavikIdDiagnosticScreen uses viewModel. So the register's parameter names are being settled on model, actions and onBroadcast, and each caller has to follow.

For this file I only rename the named arguments to model, actions and onBroadcast. The behaviour stays exactly as it is: the same action array, the same ignored callback arguments, the same SettingsUpdated and OnResume events. I could pass the arguments positionally, but named arguments keep the call readable, so I keep them. The other register callers, the Billing error states and the bottom-sheet components are updated alongside. A compile check covers most of this. A test should confirm that a providers-changed broadcast still posts SettingsUpdated and that a resume posts OnResume.